Sharing an image from this dialog has three failure paths. If the image download fails, the progress dialog stays on screen and the user is not told anything. On Android N and later, if adding the downloaded file to the system gallery fails, the app crashes instead of stopping. If no app can handle the share intent, it crashes too. Each case should end cleanly, with the loading dialog closed and, where it makes sense, a short message for the user.

In the download callback's error branch, the only thing that happens is the exception gets logged with Log.e. The `issue` progress dialog is never dismissed, so it stays up indefinitely. On SDK N and above, onResponse passes the result of insertImageToSystem straight to Uri.parse. If the insert fails and returns null, that probably throws. Further down, context.startActivity(intent) has no try/catch, so when no matching activity exists it throws ActivityNotFoundException and the app crashes.

I'll handle each failure where it happens. In onError I dismiss `issue` if it is non-null and show the existing download_failure string through ToastUtils.show(ctx, null, …). In onResponse I store the inserted path in a local, and if it is null I dismiss `issue` and return before any Uri is built. I'm not adding a toast there for now. Around startActivity I catch only ActivityNotFoundException, not a general exception, and show the existing version_cannot_share string. I should check that both string resources exist and that the two ToastUtils.show overloads behave the same way. Tests should confirm three things: the dialog closes on download error, a null insert result no longer crashes, and a device with no share target gets a toast rather than a crash.